The interceptor that cancels calls to the browser's own hosts still uses the old service lookup and the old AppConfig API. It reads a generic "disabled" state and an older newsfeed base URL name. Network blocking should follow the same privacy-approval rule as the rest of the codebase, which is moving to the new runtime service manager. Requests must stay cancelled while the user has not approved the privacy terms.

Right now BlockedHostInterceptor fetches AppConfig lazily through ServiceLocator.get and treats calls as enabled unless configProvider.isDisabled() says otherwise. A missing AppConfig counts as enabled, so only incognito pages trigger blocking. Its host list includes ApiUrls.newsfeedBaseUrl. The shared pieces are being reworked everywhere. Service lookup moves to ServiceManager.getService in the transaction.runtime package, and AppConfig now expresses consent as isPrivacyNotApproved. RemoteConfigManager and the new request-level blocker already key off that same flag. If this interceptor stayed on the old names it would stop compiling, and it would drift from the rule the other network code applies.

I keep the existing structure: the cached configProvider, the null check and the default of true. The only changes are the lookup call, the predicate (isEnable becomes !isPrivacyNotApproved()) and the newsfeed constant, which becomes ApiUrls.NewsFeedApiBaseUrl. I probably need to confirm that constant holds the same host the old one did. Tests should cover three cases: calls to listed hosts are cancelled while privacy is unapproved, they pass once it is approved, and a missing AppConfig still blocks only on incognito pages.